Two problems hit the "device" unlock mode. First, when the activity has already saved its state, or no fragment manager or host activity is available, the biometric prompt never opens and the request just hangs with no answer. It should fail at once. Second, on Android R and later, a device-mode key cannot be used after a successful prompt. It should work the same way as the other path.

The prompt-launching code logs and then plain-returns in three cases: when `biometricPrompt.a` (the fragment manager) is null, when `manager.M()` reports that state was already saved, and when the fragment's host from `g()` is null. The invoke is never resolved or rejected, so the caller waits forever. The checks just before these already throw, and the caller's catch turns a throw into `fail()`. So I'll make these three cases throw `IllegalStateException` too, with the log lines kept. That seems better than calling fail from deep inside this helper, which has no handle on the invoke here. The short names like `m_2` and `M()` are unclear, but the lines make their meaning plain enough.

Separately, on R+ the device-mode key spec passes 0 to `setUserAuthenticationParameters`. That means every use needs auth through a crypto object, but the prompt carries no crypto object. I'll pass 30 to match the window the pre-R branch probably uses. That branch still needs a check. The test should call `callActivityOnSaveInstanceState` and then assert that `configure("device")` returns the not-saved result right away.